The profiling entry point (kind 0 of the supplier switch) only accepts a receiver that implements the `ResultHandler` interface. Callers therefore cannot pass an ordinary Kotlin lambda and must wrap it first. That interface is being retired across the codebase. This branch should accept a plain function as its handler and still report profiling completion to it later.

Today the kind 0 branch casts `receiver` to `ResultHandler` and builds a `TMXConfig`. It calls `profiling.init(config)` and starts `profiling.profile` with the prefixed session id and a `ProfileEndNotifier(0, this)`, then returns Unit at once. The outcome reaches the handler only through that notifier. The code that pairs with this, the Imperva token path in `CallbackAction`, is also moving from `ResultHandler` to a function type (`(String?) -> Unit`). This branch needs the same treatment so the `ResultHandler` import can go.

I'll cast `receiver` to `(Any?) -> Any?` and suppress the unchecked-cast warning. Because of erasure, the runtime check only confirms the receiver is a one-argument function, not its parameter or return types, so a mismatched lambda would fail later, when it is invoked. `ProfileEndNotifier` is typed around the old interface, so completion has to go through an adapter that forwards to a function. I'll keep the same `0` discriminator it is constructed with. Keeping `ResultHandler` as a thin wrapper would avoid the cast but would leave the interface alive, which defeats the cleanup. The other branches of the `when` are untouched. Callers that build kind 0 receivers still need checking, since any still passing a `ResultHandler` would now fail the cast. A test should confirm that kind 0 with a lambda returns Unit immediately and that the lambda is invoked once profiling ends.